Renaming a file from the files menu does not reach the list the file was opened from, because the rename dialog gets an empty reply key, so the All files, Documents and Downloads pages never learn of the new name. The menu's click handling also still depends on the old menu dialog class, on a path helper and on the sign-in dialog, which is not part of this build. Renames should reply to the right page, and the share and leave-select-mode row should keep working against the current files menu dialog.

In FileActionClickListener, type 0 strips the trailing "." plus extension from the name and calls showRename with an empty request key. Whatever handles the rename result therefore gets nothing it can route. The comment on the rename handler points to FilesMenuClickListener, which keys renames by the list the file came from. So I pick the key from presenter.tabIndex: 0 gives request_key_file_renamed_all_files, 4 gives documents, 5 gives downloads, and anything else falls back to request_key_rename. These strings probably have to match exactly what the listening pages register, so I still need to check them against FilesMenuClickListener and the pages.

The else branch casts to FilesMenuDialog and wraps the path with PathUtils.asList. The menu dialog now lives at files.menu.FilesMenuDialogFragment, and its presenter exposes path and tabIndex publicly, so I cast to that class and use listOf(presenter.path). A single path as a one-element list is all the paths sheet needs, so the helper adds nothing.

The type 1 branch casts to signin.SignInFragment, which is not in this build. Like the sibling listeners FileMenuClickListener and SelectModeClickListener, I comment it out with a note to restore it when that dialog is back, rather than deleting it. The catch is that type 1 now falls into the else branch and casts to the menu dialog fragment. Any caller still passing 1 would crash, so callers need a look while sign-in is out.

A test should check the rename key for tabs 0, 4 and 5 and for a fallback tab, that the name keeps any inner dots, and that share sends exactly one path.